Building request parameters with non-string values breaks. For example, a JSON object holding a number or boolean, or addParameter("level", 7), fails when the query string or form body is built, because the value is cast to String. Such values should simply be sent as text, like "level=7" or "vip=true".

Today HttpParam.toString walks the parameter keys and does a hard cast, (String) this.parameters.get(key), on each value. Any Integer, Boolean or other non-string value then throws a ClassCastException. This can happen when the builder is seeded from a JSONObject containing numbers or booleans, or when a number is passed directly. The parameters map probably holds Object values, so these get in without complaint and fail only at serialization. The simplest fix is String.valueOf on each value. It keeps strings unchanged and turns numbers and booleans into their ordinary text. A null value would become "null", which I accept rather than throw. The doc comment now says each value is cast, so it needs rewording.

The encoding step after this stays the same, so spaces still become "+". A test should send a JSONObject with a string, an int and a boolean as GET query parameters. Because HashMap order isn't fixed, it should compare the pairs as a set. It should also check that a POST form body with addParameter("level", 7) comes out as "level=7".